Every Robolectric test class repeats the same boilerplate: static hooks that start and stop the operator server, plus per-test setUp and tearDown calls on AppTestSupport. This is easy to get wrong and clutters each test. Test classes should get the server and app environment with a single declaration.

Right now LineJobsTest, like its siblings, holds a private AppTestSupport and wires it up by hand. A @BeforeClass and @AfterClass pair calls the static startServer and stopServer. A @Before calls app.setUp(), and an @After calls app.tearDown(). StartApp does the same thing inline with try/finally. The server is a static field on AppTestSupport, so every class shares it, and forgetting any one hook leaves the server running or the state dirty. I'll make AppTestSupport extend JUnit's ExternalResource. I'll fold server start and the Rx scheduler setup into before(), and teardown plus server stop into after(). The server becomes an instance field, which means it is started and stopped around each test rather than once per class.

Every test class then declares a public final @Rule field named app. It drops the four hooks and the After, AfterClass and BeforeClass imports. LineJobsTest keeps its @Before only for granting ACCESS_FINE_LOCATION. Rules run before @Before methods, so classes like DrawerJobsTest and SearchJobsTest can still call app.startToHome in setUp. One thing to check is that restarting the server on the fixed DEFAULT_PORT for every test doesn't hit a port that is still held. The existing tests passing unchanged should confirm that.